The private listener field in PluginBridge is misspelled as "listenner". The typo makes the callback code harder to read and search, and it invites more misspellings. Rename the field to the correct spelling everywhere it is used. The setListener API and the callback caching behavior must stay exactly as they are.

PluginBridge keeps a private SYSDKListener in a field named listenner. setListener assigns it and, if it is non-null, flushes callBackCaches through runCallBackCaches. _callback either queues a StatusResult while no listener is set, or flushes the cache and then calls onCallBack directly. The field is private and the public setter already uses the right word, so a rename to listener only touches references inside this class. I will rename all of them: the assignment and null check in setListener, the call in runCallBackCaches, and both uses in _callback. The control flow stays unchanged.

The field is private, so no subclass or caller can reach it directly. Reflection or other code that looks it up by name could, so I should check for that before I rename. No other files change, so only this class needs the check. There is no new behavior to test. The existing behavior is what matters: callbacks are cached before a listener is set and delivered in order once one is set.